The static question lists in TriageQuestions are built through helpers with unclear names, `l0.l.d.m` and `a.L`, and `j0.c.s.a` is imported for them. Nobody reading the class can tell what kind of list comes back. The lists should be built through readable, standard Kotlin collection helpers, with the same contents and order as today, so the code is easier to maintain.

Right now the static block builds `triageQuestions` from an array of four KnownTriageQuestion entries with `l0.l.d.m`, and `pregnancyOnly` from the single pregnancy question with `a.L`. From how they are used, the first probably wraps an array as a read-only list and the second probably makes a singleton list. The same cleanup is happening elsewhere in the project: `l0.l.d.m` becomes `CollectionsKt.listOf` with an array, and `a.L` with one argument becomes `CollectionsKt.listOf`. I follow that convention here so the call sites match, rather than using `java.util.Arrays.asList` or `Collections.singletonList`.

I import `kotlin.collections.CollectionsKt`, drop the `j0.c.s.a` import, and keep the `List` import. The order matters: the pregnancy question stays last in `triageQuestions` and is the same instance as `pregnancyOnly`, since TriageQuestionItem probably matches questions against these lists. A test should check that `triageQuestions` has those four entries in order with the same answer types. It should also check that `pregnancyOnly` holds exactly the one pregnancy question.